When a batch is set up for more frames than are actually added, AtomUtils.finish() never returns. It keeps waiting on frames that were never queued. Even when finish() does return, the worker thread pool it created is dropped without being stopped, so its threads outlive the batch. Callers need finish() to return once every frame they added is done and to stop its worker threads cleanly. The existing test should cover this case so a hanging finish() fails fast instead of blocking the test run.

Right now finish() loops until no slot in mThreadInfo still has ret == -2. It checks every index up to mFrameCount, not just the ones filled by addImage. A slot that was allocated but never queued keeps its initial -2, so with setFrameCount(3) and only two addImage calls the loop never ends. There is also a visibility problem. ret is written by pool threads and read by the finishing thread, and it is a plain int, so the reader may never see the update. Afterwards mQsisTPE is set to null without shutdown(), which leaves its threads running.

My fix is to bound the wait by mCurrentFrame, the count of frames actually added, rather than mFrameCount. I will make ret volatile so the polling loop sees each completion. I will call mQsisTPE.shutdown() before dropping the reference. I prefer this over filling unused slots with a sentinel, because that keeps the meaning of ret unchanged. Robolectric cannot load the native library, and the load currently only catches Exception while a missing library throws UnsatisfiedLinkError. So I will widen those catches here and in the other native-loading classes. The mime comparison uses == on strings; I will switch it to equals so JPEG detection does not depend on string identity.

The test should set the frame count to 3, add two frames, and run finish() on a daemon thread through a FutureTask. A hang then fails after 10 seconds instead of blocking the suite. It should still expect 1, check the output images, and grab the pool through reflection beforehand to assert it is shut down afterwards.